The sidebar content layout builds its row and the column inside it through helpers and fields with unclear names: `r0.b_2.C` and `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f` and `.g`. A reader cannot tell which setter is the measure policy, which is the composition locals and which is the modifier. That makes the file hard to review and fragile when the Compose dependency changes. The sidebar should use the named Compose node accessors and the same shared node-property helper that the other screens are moving to. Behaviour should stay the same: same node order, same setters, same recomposition behaviour.

Right now `SidebarContent` emits a row and a nested column by hand. For each one it captures the measure policy, the current composition local map, a composed modifier and the compound key hash. It then calls `startReusableNode` and either creates the node from `nodeFactory` while inserting or calls `useNode`. After that it applies the properties. Measure policy and locals go through `r0.b_2.C(setter, value, composer)`, using `ComposeUiNode.Companion.f` and `.e`. The hash goes through `TextUtil.bindWithIndex` with `Companion.g`, and only when inserting or when the remembered value differs from the hash. The modifier goes through `r0.b_2.C` again with `Companion.d`.

The problem is readability and coupling, not behaviour. Single-letter companion fields say nothing about what they hold. `r0.b_2.C` also takes its arguments in a different order from `r0.b_2.B`, which the other screens used for the same job. To check that the measure policy really goes to the measure-policy setter, someone has to chase those names. The fields also depend on how the Compose companion happens to be laid out, which is fragile.

I'll use the named companion getters instead: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Property writes will go through `app.compose.ComposeInterop.set(composer, value, setter)`, the same call the channel category and storage picker screens are switching to. One option is to keep `r0.b_2.C` and only add comments, but that leaves the opaque call in place and the files inconsistent. Matching the sweep means every screen reads the same way.

The letter-to-getter mapping has to be exact, or I would silently bind a modifier as a measure policy. I'm taking the correspondence from the neighbouring screens, where `f`, `e`, `g`, `d` and `b` become measure policy, locals, key hash, modifier and constructor. The order must not change. Node creation or reuse comes first, then measure policy, locals, the guarded hash write and the modifier, for both the row and the column. The `setCompositeHash` local is captured once and reused for the column's hash, and that reuse stays. The insertion/remembered-value guard and the `bindWithIndex` call also stay as they are. I still need to confirm that `ComposeInterop.set` has the same skip-if-unchanged semantics that `r0.b_2.C` had. If it writes on every recomposition, behaviour is unchanged but work increases.

Beyond this file, the same replacement runs through other screens. Those cover the `r0.b_2.B` calls, and the `r0.b_2.x`/`w` state creation that becomes `mutableStateOf` with structural equality. They also cover `r0.b_2.h`, which becomes `LaunchedEffect`. Afterwards I should search the project for any remaining `r0.b_2.C` callers and other uses of the lettered companion fields, so nothing is left half-migrated.

A test should render the sidebar and check the structure. It should find the row containing the scrollable, weighted, full-height column with the brand header inside it. A second check should trigger a recomposition, for example by changing state that the sidebar reads. It should then assert that the modifier and layout survive without the node being recreated, and that the composite key hash path is still taken only on insertion or when the hash changes.